When a reminder for one favorite venue is still posted and the user comes near a second favorite venue, the new reminder names the second venue. Tapping it, though, opens the settings screen of the first venue. Tapping a reminder should always open the venue it names, or the reminder points the user to the wrong place.

In `LocationUpdateReceiver`, the reminder's content intent comes from `PendingIntent.getActivity(context, 0, notificationIntent, 0)`. Every reminder uses the same request code and the same target. The intents differ only in the `BUNDLED_VENUE_ID` extra, so Android hands back the PendingIntent that already exists, still holding the first venue's extras. The text is updated but the tap target is not. Passing `FLAG_UPDATE_CURRENT` replaces the extras on the existing PendingIntent with this venue's. That matches the one reminder slot, since the notification is reposted under a single id. A separate request code per venue would also work, but it would leave stale PendingIntents behind for a slot that only ever shows one venue.

The test helper `awaitNotification` needs a look first. It waits for `getNotification(id) != null`. On a second reminder that is already true, so the helper would return the old notification at once. Instead, I capture the notification before the broadcast and wait until the one under the id is a different object. This probably holds because a repost stores a new `Notification`. The test then favorites v07 while the v02 reminder is still posted. It should assert that the text reads "You're near Eataly Flatiron" and that the saved content intent carries v07.